Pull-to-refresh screens don't agree on what their refresh and load-more callbacks are called. Some override loadMore/refresh, others an unclear onOneRefresh. Every RefreshHelper user should override one consistent pull-down/pull-up pair, so screens compile against the shared helper and behave alike.

In this activity the anonymous RefreshHelper overrides loadMore and refresh. SpringRefreshListener forwards SpringView's pull-down and pull-up events by calling refresh() and loadMore() on the helper. Other screens, such as ZeRenDuXueActivity, override a method called onOneRefresh for what is really load-more, which is hard to follow. I'm settling on onRefresh and onLoadMore as the helper's two abstract callbacks. onRefresh matches SpringView's own listener method, and onLoadMore says plainly what pull-up does. Keeping the old short names would leave the onOneRefresh screens out of step anyway.

Here the change is just the two overrides plus the comment that refers to loadMore by name. The paging logic stays as it is: pull-up pages on only when sj.size() == 10, and pull-down sets page = 1 so the response handler clears the adapter and models. The listener must call the new names, and ApprovalRefreshListener and the other subclasses must switch too. Screens I haven't updated yet still need a look. A test should pin down that pull-down reaches onRefresh and resets the page, and that pull-up requests another page only after a full batch of 10.